When the room list gets a partial update for queue counts or room status, some rooms that are listed in the update keep showing stale values. The server does not send the ids sorted, so the lookup misses them. Every listed room should be updated, whatever order the ids come in.

In RoomAdapter, the partial-update path walks mData and calls Arrays.binarySearch(ids, item.getId()) for each item. It does this once to set the queue count from nums[position] and once to set status to tempState. binarySearch only gives a defined result on an array sorted in natural String order. With unsorted ids it can return a negative value for an id that is present, so that room is skipped. That is also why a comment warns about this. I could sort ids first, but nums is matched by index, so sorting ids alone would break the pairing. Sorting the pairs together is more work than the task needs. A linear indexOf over Arrays.asList(ids) keeps the original positions and the pairing. The lists are probably small, so O(n·m) is fine.

A test should pass unsorted ids, for example in reverse order, and check that every matching room gets the right nums entry and state. It should also check that rooms not in ids stay unchanged.